The OCR line-layout code is hard to read and easy to break because its names say something different from what the values hold. WordLine keeps a line's top and bottom in fields called startX and startY. Its left and right edges sit in minGap and maxGap, its mean word height in gap and its character count in lineIndex. Its shading and bullet flags are called italic and bold. The bullet-mark detector is named isTableRegion, and the typical line gap is stored in a variable called charWidth. I want every name to say what it holds, so the layout rules can be followed and changed safely. Behaviour must stay exactly the same.

Right now the layout pass groups words into WordLine objects and then writes into fields whose names do not match what they hold. startX and startY get the line's top and bottom as the overlap check widens the span. After sorting, minGap becomes the left edge and maxGap the right edge. gap holds the average word height and lineIndex the summed text length. italic is set from background sampling and means shaded. bold is set from BULLET_PATTERN or the mark detector and means bulleted. The code already carries comments like "Despite its name, rawRight is the previous line's right edge" and "Despite its name, this charWidth is the typical line gap". Those comments show the names mislead, and the comments are patching over that.

The root cause is the field names on WordLine. Adding more comments would leave every caller to translate the names in their head. So I'll rename the fields themselves: top, bottom, left, right, height, charCount, shaded, bulleted. The constructor takes top and bottom, and top keeps its @JvmField so Java callers still read it as a plain field. With the fields named properly, the "despite its name" comments and the note about what startX and startY hold can go.

Inside the layout file, several local names get the same treatment. isTableRegion becomes hasBulletMark, since it checks for a small, square, mostly filled mark just left of a line. mergeWrappedLines' parameter maxGap becomes rightEdge, which matches the value callers already pass. rawRight becomes previousRight. topAvg is a weighted average character width, so it becomes pageCharWidth. The misnamed local charWidth becomes lineGap. That last one matters most, because it sits next to ln.charWidth in the paragraph-split condition and the two are easy to confuse.

Every comparison and constant has to stay identical. That covers the overlap test at half the shorter height, the 1.8 and 1.22 factors, the 4-level shading threshold, the 12% neighbour filter, the 1.7 and 1.4 heading levels, and the 0.4 code-line ratio. Only identifiers change. I'll also update the file header and the group-splitting comment so they describe shaded and bulleted rather than italic and bold.

Other code reads these names too, so it has to move with this. ItemComparator's case 3 sorts WordLines by startX and must switch to top. LineLabelFormatter computes indentation from minGap and must use left, along with its comments. TextRecognizer calls LineLayout.isTableRegion to turn a paragraph into a "-" list item, so it must call hasBulletMark, and its comment should describe a mark before the line. I should search the project for any other reference to the old WordLine fields or isTableRegion, since Kotlin and Java callers would both stop compiling. A reflective or serialized use would fail more quietly, so that probably deserves a look as well.

A test should show the output is unchanged, not that the names look nicer. I'd feed a fixed grayscale page through the layout pass and compare the resulting blocks with the current ones. The page should include a shaded code block, a bulleted list with a wrapped second line, a large-character heading and a plain paragraph that ends with a hyphenated wrap. That covers the shaded, bulleted, heading and merge paths. A focused check on hasBulletMark with a synthetic filled square left of a line, plus one with a blank band, would pin down the renamed detector, including its use from TextRecognizer.